The pinyin helper in StringUtils is misspelled as getPingYin. It reads oddly next to getHeadChar and misleads anyone searching for "pinyin". Please rename it to the standard spelling and update every caller, so the name is consistent while head letters and full pinyin come out exactly as before.

Right now StringUtils.getPingYin turns Chinese characters into lowercase, toneless pinyin and leaves other characters as they are. getHeadChar calls it to get the first letter. Several DTOs, SearchedUsersRspDto, RecommendContactsRspDto and ContactsRspDto, call it directly to build the full sort key, and StringUtilsTest asserts on it too. The only problem is the name. "PingYin" is not how pinyin is spelled, and the casing suggests two words. I'll rename it to getPinyin, which matches the Javadoc wording and is simple to find.

This is a pure rename. I could keep a deprecated getPingYin that delegates, but every caller I know of is in this codebase, so updating them is cleaner than leaving an alias behind. I'll still check for any remaining references, such as reflection or other modules, before dropping the old name. The behaviour stays the same, so the existing assertions ("zhangsan", "tom", "Z", "T", "9") carry over unchanged, and the "zhangsan" and "tom" ones only point at the new name.